When the around-me static POI request succeeds but turning the response into domain POIs throws, the results flow is never told. Observers stay on their previous state instead of seeing a failure, and nothing is logged. Any failure, whether from the network call or from processing the response, should publish a failure result and be logged.

Right now the call result goes through toResult(), then onFailure, then mapCatching. The onFailure handler only sees failures from the remote call. mapCatching can turn a success into a failure if toDomain() throws on a POI, and that failure is returned to the caller without mutableResults being set. I can't see from here what the success branch of the mapping writes to mutableResults, but in this path it throws before writing, so collectors never get AroundMePoiStaticResult.Failure and Timber never logs the exception.

I want to move the onFailure after mapCatching so one handler covers both sources. That is better than copying the handler inside the mapping, because the Offline versus ServiceUnavailable choice stays in one place. A mapping exception is not a NetworkException, so it should come out as ServiceUnavailable, which seems right. The empty-list case still goes through the success path and reports NoResult as before. A test should make toDomain throw and check that the flow emits Failure with ServiceUnavailable. Existing tests for network errors should still pass.